The GraphEffect types in FlowMachine have placeholder names like BreakEffect, CaseEffect, ElseEffect and ConstEffect. These names say nothing about what each effect does, so the transitions are hard to read and review. Each effect should be named for its purpose, and the transition classes and their KDoc should use those names consistently.

In this file, CaseElseEventTransition handles StreamConnected while in Connecting. It moves to GraphState.Connected with BreakEffect, and the KDoc says that effect emits Connected and then a Status event. The name BreakEffect doesn't say that. The neighbouring transitions have the same issue. ConstEffect is used when a ClaimReceived moves Connected to Claimed. CaseEffect and ElseEffect carry the actor and the exception into Ended. DoAction and IfAction are the Processing-side cancel and fail. I'm renaming across the whole effect hierarchy rather than adding comments, because readers meet these names at every transitionTo call. Here BreakEffect becomes SendClaim, since connecting leads to sending the claim that the Connected→Claimed transition then waits for.

The rename is purely nominal. The target state, the effect arguments and the with(builder) pattern all stay as they are. Every import and KDoc mention has to follow, both here and in the sibling transition files and the FlowMachine side-effect handler that imports the old names, which still needs a check. Existing transition tests should pin down that StreamConnected from Connecting yields Connected with SendClaim, and that behaviour is otherwise unchanged.